The push-notification activities keep a throwaway Intent local only to read one extra, plus a leftover import that serves nothing else. That makes small, easily skimmed classes noisier than they need to be. I want FollowActivity's onCreate to read the user id extra directly, with behaviour left unchanged.

In FollowActivity.onCreate the code assigns getIntent() to a local named mProfileIntent, uses it once to read EXTRA_USER_TO_ID into userToId, and never touches it again. The name is misleading too, since this is a follow screen, not a profile. The Intent import exists only for that local, so inlining the call to getIntent().getStringExtra(...) lets the import go as well. I'll check the rest of the file first to confirm nothing else references Intent.

This is a readability cleanup, not a behaviour change. A missing extra still yields null, and that null still flows into the "objectID" argument, as the existing comment says. I'm keeping that comment and not adding a null check here, because that would be a behavioural change. The same local-and-import pattern sits in CommentsActivity, LikeActivity and ChatActivity, so I'll tidy them together for consistency. No new test is needed. It's enough to confirm the fragment still receives the same argument.